The app-open ad manager lives outside the splash code and is built by the application with itself as an argument. It should become one shared instance beside the splash screen, so app-open ads can be held back over chosen screens or while a splash ad is showing.

Right now this application class imports AppOpenManager from the unnamed package. That version takes the App in its constructor, registers itself for activity lifecycle callbacks and adds itself as a ProcessLifecycleOwner observer there. The manager is moving into the Splash package next to TnvSplashActivity. The moved class has a private constructor and getInstance(), and its comment says the application now sets its application field and does both registrations. So the import here has to point at the Splash package. This file already imports ProcessLifecycleOwner, which fits it doing that registration. I still need to look further down this file for the old `new AppOpenManager(this)` call. That call has to become getInstance(), followed by setting application and registering for both callbacks. If either registration is missed, currentActivity and onStart stop working.

A single instance is the right shape. The splash screen and other screens must reach the same object to add themselves to its disabled list or flip the resume switch. A second, separately constructed manager would hold its own list and never see those settings. The lifecycle adapter and AppOpenShowCallback move to the new import too. A test should check that getInstance always returns the same object. It should also check that no app-open ad is shown while AppState.adShowing is true, and none over an activity on the disabled list.